The onboarding test for adding pensions to transfer in only covers a pension whose provider is picked from the list. The other route, where the provider is not listed and the user types its name on the entry after the listed providers, has no coverage at all, so it could break without anyone noticing. The test should also add a second pension through that typed-provider route. It should then confirm that both pensions, with their providers, policy numbers and values, appear in order on the added-pensions screen before the flow moves on to previous withdrawals.

Today the test starts the stub backend and creates a SIPP onboarding. It resumes at the added-pensions step, picks "Crestline Life" from the provider list, and enters a policy number and value. It asserts that the added-pensions view model holds exactly one PensionView, then continues to PreviousWithdrawalsFragment and reads the stored answers back from the stub. Nothing drives the missing-provider path. The app already has AddMissingProviderFragment for that path, and no other code file changes, so this is purely a test gap and the fragment only needs importing here.

I'll extend the existing test rather than write a separate one. The setup of onboarding id, resume point and the first pension is costly to repeat. Checking that a second pension is appended after the first also tests more than a lone typed-provider pension would. From the added-pensions screen I tap pmb_add_another_pension and wait for AddPensionFragment, then open the provider chooser. Before re-settling I reset `rows` to null. The RecyclerView captured during the first visit belongs to a fragment that is gone, and a stale reference could satisfy the wait too early. I then wait until rv_pension_providers has 4 children and click the child at index 3. That is probably the three stub providers plus the "not listed" row. I'm relying on it being last, and the wait on exactly 4 makes that assumption fail loudly if the stub list changes.

On AddMissingProviderFragment I type "Old Works Scheme" into tiet_provider_name and continue. The meaningful check is that AddPensionFragment comes back with its pensionProviderRow.pensionProvider equal to the typed name. That proves the name flows back into the add-pension form, not just that navigation returned. I read it through the view model's `_state`, which the test can evidently reach. After entering "OW-9" and "3000" and continuing, I wait for added-pensions to show with pensions.size == 2. Waiting on a size of 2 instead of isNotEmpty matters, because isNotEmpty would already be true from the first pension.

The assertion pins the full ordered list: Crestline Life with PN-4471 and 12500, then Old Works Scheme with OW-9 and 3000. Order matters because a new pension should be appended, not replace or come before the earlier one. I'm renaming the test so it no longer claims a single listed provider. The later part that fetches `/_stub/investment_onboardings/$id` may now also need to expect the second pension in the saved answers. I still need to look at what it asserts there.